In several Compose screen files, the `setValue` and `getValue` runtime imports sit out of order at the top of the `androidx.compose.runtime` block instead of in alphabetical position. This breaks the project's import ordering and makes lint or formatter checks noisy. These imports should be sorted consistently, with no change in behaviour.

Right now each affected file imports `androidx.compose.runtime.setValue` and then `getValue` ahead of `Composable`, `LaunchedEffect` and the rest. They probably got placed there when someone added them by hand for `by` delegation on `mutableStateOf`. Sorted lexicographically, `Composable` and `LaunchedEffect` come first because uppercase letters sort before lowercase. `getValue` belongs right after `LaunchedEffect`, and `setValue` belongs after `saveable.rememberSaveable`, just before the `androidx.compose.ui` imports. Moving these two lines fixes the order, and I don't add or drop any import.

I'm only reordering. I'm not switching to wildcard imports or removing anything, because `var` delegates still need both operators. The same pattern turns up in several files, so I fix all of them together so the import block stays consistent. Nothing about runtime behaviour changes. Compilation and whatever import-order check the project runs should be enough to confirm it. No new test is needed.